Deleting a healthy food record still goes through an older transaction helper and query type that the app's other record writes no longer use. The delete should run through the same transaction path as those writes, so it stays consistent with them and keeps working.

Right now the delete branch of HealthyFoodRecordTask reads recordId from the view model. It then calls DbUtils.runDbTransaction on healthyFoodDataSource.database with the flags false and true and a RecordQuery of kind 1 for that id. After that it runs IntervalItem blocking on the current thread. Other write paths on the same kind of data source, such as RecordSyncHandler, go through ul.d_2.r with the same false/true flags and a small block object. So I want this delete to use that runner too, instead of keeping a second helper alive for one call site.

I keep the flag values, the kind number 1 and the recordId exactly as they are. I also keep the order: delete first, then IntervalItem. The part I still need to check is the block class I pass. Its kind 1 must really mean "delete this record by id" against this data source, because a mismatched kind would fail quietly. The imports for DbUtils and RecordQuery then become unused and should go.

A test should check three things. After the delete action, the record with that id is gone. Other records are still there. The interval refresh still runs afterwards.